The guide viewer code is hard to read because of terse and overloaded names. The single letter `b` stands for a Bundle in one place and a Build in another. The guide base class also has a field named `b`, which local variables and listener code in the subclasses shadow. The guide site is passed around as bare 0/1/2 integers. Other small noise adds to this, such as redundant casts. I want the viewer and the guide views to use descriptive names and named site values, with no change in behaviour, so that future edits don't trip over shadowing or magic numbers.

Right now GuideViewer reuses `b` for several things. It is a Bundle of fragment arguments for ChampInfoPagerFragment. It is a copied Build whose title gets the build name appended before it goes into or out of the favourites database. It is also a temporary Build used only to read `.champion`. In GuideView, `b` is the protected field holding the current Build. So every local `Build b` or `Bundle b` in a subclass hides that field. SolomidGuideView even carries a comment admitting that a listener's Bundle shadows the field. Site selection compares `SOURCE` and `site` against 0 and 1. Those numbers, and 2 for LolPro, go into the "SITE" argument that LoadTask switches on to pick MobafireParser, SolomidParser or LolProParser.

I'll rename the GuideView field to `currentBuild`. This touches onAttach, onActivityCreated, updateFragmentsWithBuild and the rendering code, and it has to ripple into MobafireGuideView, SolomidGuideView and probably LolProGuideView, since they all read the field. In GuideViewer I'll give each local a name for its role: `fragArgs` for the fragment bundle and `fav` for the favourite copy. The champion lookup becomes a single expression with no temporary. The cast on `args.getParcelable("CHAMPION")` can go, because assignment to `champ` infers the type. For the sites I'll use named constants on Build (MOBAFIRE, SOLOMID, LOLPRO) rather than an enum. The value travels through a Bundle as an int and is used directly as a switch case, so int constants keep both ends working without conversions. Whatever values the constants get must match what callers already put in the "SOURCE" extra, or routing silently changes. I'll check Build and the launching activities for that.

Edge cases are mostly about not changing logic. The favourite toggle must still remove or insert before flipping `isFav`, and then call supportInvalidateOptionsMenu. The title concatenation must stay identical, because updateFragmentsWithBuild checks favourites against `currentBuild.title + currentBuildName`. The fallback branch in getGuideViewClass and in the SOURCE chain still maps any other value to LolPro. In the Mobafire spinner callback I can drop the unused Adapter import and the cast, since `parent.getAdapter()` already yields items.

Tests should pin down three things. getGuideViewClass must return MobafireGuideView, SolomidGuideView and LolProGuideView for the three site values, and LolPro for anything else. The args bundle built for each SOURCE must carry the matching "SITE" int. Toggling a favourite must store a build whose title has the build name appended, and isFav must reflect it afterwards.